The IELTS screens decide whether a feature is locked, and show the lock dialog, through several different helpers. The same feature can therefore behave differently depending on where it is opened. The mock hub should use the one shared lock gate that the other IELTS screens use, so locking stays consistent everywhere.

Right now the mock hub fragment asks MenuItemResolver.isFeatureLocked whether "ieltsMockTest" is locked. When it is, it shows MenuItemResolver.showLockDialog with a PaywallDialogData built from the title and feature lines. The other IELTS entry points are each moving to FeatureLock: the listening state action, the reading handler, the writing callbacks and the test hub, while IeltsNavigator's own mock lock already uses it. The hub is left calling the old resolver, which probably has its own idea of lock state and dialog. I want a single definition, so the hub switches to FeatureLock.isLocked and FeatureLock.showLockDialog. Its surrounding logic stays as it is.

Two things must hold. First, the feature key must stay "ieltsMockTest" in both calls, as the existing comment warns. Second, the mock must still be created only inside the unlock callback. I am not switching to FeatureLock.launch here, because the hub already does its own locked and unlocked branching. A test should check that a locked state shows the dialog and creates nothing until the callback runs. I still need to check whether MenuItemResolver has any callers left.